The author detail screen's view model no longer compiles against the current user, profile, comment and list data classes. Several of the names and types it relies on have changed: the subscribed flag on user info, the total element counts on paged results, the parameter on the user comments request, and how a comment's like count is set. The view model needs to build and keep its current behaviour: follow state, article and comment counts, pending-audit comments for one's own profile, and comment likes.

Today the view model copies the follow flag onto the user info through isSubscribed, writes totalElements straight into the article and comment count LiveData, passes isSelf to model.userComments, and assigns comment.likeCount directly. These names no longer match the data layer. The user info property is now subscribed. totalElements on the paged results is probably no longer a Long, while articleCount and commentCount hold Long. The comment request's flag is named needWaitAudit. The comment exposes setLikeCount rather than a writable property. The fragment and other callers are moving the same way: UserManager.userinfo is used in place of getUserinfo(), and the fragment sets vm.isLoginUser, so that property name on this view model still needs a look.

The fix is to adapt the call sites and keep every rule as it is. I convert the totals with toLong() and leave the LiveData types alone, because observers elsewhere probably expect Long. I keep the self check exactly as it is, comparing userID with fallback -1 against the SelfInfo userId parsed with toLongOrNull with fallback -2. That way a missing id on either side never counts as self. Only the argument name changes, and it now says what the flag does: it asks for comments still waiting on audit. The page counters still advance only on success.

A test should check three things. First, author.value carries subscribed equal to isFollowed. Second, the counts match totalElements after conversion. Third, needWaitAudit is true only when both ids are known and equal, and false when the viewed id or the self id is missing. For likes, the comment's like flag and its like count should follow the server response.